Several UI tests reach a screen the same way: they start the main activity, click an options-menu entry and follow the launched activity. Each test, and the match-flow helper for the expansion setting, repeats these three steps. I want one shared way to open a screen from the options menu. That keeps the tests short and consistent, and a change in how the menu is reached gets fixed in one place.

Right now the settings test builds MainActivity with a bare new Intent(). It then clicks R.id.settings through shadowOf and calls follow to get SettingsActivity. The about, player-management and more-scoresheets tests copy the same three steps. So does MatchFlows.useExpansion, which goes through its own next wrapper around AppTest.follow and starts the app with startApp. I'm moving this into the AppTest base class as a static helper that takes a menu id and a target class. Because it is static, MatchFlows can call it as well. The helper builds MainActivity with an explicit intent pointing at MainActivity, not an empty one, so the launch is the same everywhere.

In this test the only change is the opening line, which becomes a call to the helper. The shadowOf and MainActivity imports are then unused and go. After that, the checkbox assertions have to run exactly as before: the first read still expects true, true, false. MatchFlows' next wrapper becomes pointless, so its callers use AppTest.follow directly.